The dependency-injection factories in the app's DI packages are built against opaque, single-letter types (tt.e, gv.a, tt.j.f) instead of the standard Dagger and javax.inject contracts. This makes them hard to read, hard to trace, and out of step with the rest of the DI setup. Each factory, starting with FavoriteListFactory, should be expressed in terms of Dagger's Factory, javax.inject Provider, and Dagger's own null-check on provided values, with unchanged behavior.

Right now FavoriteListFactory implements tt.e<PersistentCache<FavoriteModel>>. It holds a gv.a<EnvironmentPreferencesProvider> in its constructor, field and create method. provideFavoriteList wraps FavoritesModule.instance.provideCache(repository) in j.f. What these names mean is unclear from the names alone. From how they are used, tt.e probably plays the role of Dagger's Factory, gv.a of a Provider, and j.f of the not-null check on @Provides results. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or a wrapper. The point is that readers and tooling should see the standard contracts directly. Other names stay as they are: the class name, the create signature shape and the static provide method. That keeps call sites compiling, apart from the argument types they pass in.

This can't be done in one file alone. FavoriteRepositoryFactory, FavoritesFactory, ServiceClientFactory, CacheFactory2, ProvideMapDownloadApiFactory and WebViewProvider use the same pattern and need the same substitution. Any component wiring that constructs these factories with gv.a instances still needs a look, so that it passes Providers instead. One behavior point should be checked: checkNotNullFromProvides probably throws when the module returns null, as j.f likely did. A test should pin down two things. provideFavoriteList returns the cache from FavoritesModule.instance.provideCache. A null from that module method is rejected.